Each network helper (SignRequest, the pay implementations, the study-card and major-list requests, NoteDataHelper) builds and keeps its own static Volley RequestQueue. The app ends up with many queues and their worker threads. All of these requests should go through one queue owned by the application.

Right now SignRequest keeps a private static sQueue and has a synchronized getQueue(context) helper. It lazily calls Volley.newRequestQueue on the application context, then adds the sign StringRequest to that queue. The other request classes copy this pattern almost line for line. PayStateGetImpl even does the null check inline without synchronizing. So every class starts its own queue. Each queue has its own dispatcher threads and cache, and nothing can manage or cancel requests across all of them. Folding the per-class queues into one shared static helper would only move the duplication around. BaseApplication already acts as the app-wide owner, so I'll use BaseApplication.getInstance().getRequestQueue() and remove each class's field, helper and RequestQueue and Volley imports.

The Context parameter on request(...) stays, because it is still part of the Sign.Task call. It just isn't needed to build a queue anymore. This depends on BaseApplication being the running Application and on getInstance() never returning null when a sign request runs. I still need to check that, and that getRequestQueue() creates its queue safely. A test should confirm that the sign request still reaches SignResponseListener or SignErrorListener through the shared queue.